When a host app launches the face authentication screen with a service type set and the user presses back, the screen closes right away, before the session-close call gets a reply. The caller should only get its result after the server confirms, and the screen should stay open until then.

Right now onBackPressed in NPAepsFAAuthentication calls super.onBackPressed() first, and only then checks AppSession.isExternalLaunch() and the service type. The default back handling finishes the activity at once. So in the external-launch branch the screen is already finishing while callWebService for NPWA_SessionClose is still in flight. The result is set in the callback, and by then the activity is probably already on its way out. The fix is to call super.onBackPressed() only in the else branch, just before opening NPHomePage, and let the external branch finish from its callback. That callback is not changed here, so I still need to check that it sets the result and finishes, since the shared test expects that.

NPAdharpay and NPAeps have the same ordering and need the same change. The existing comment describes the old order, so I'll reword it. A test should press back, assert that the activity is not finishing, wait for RESULT_OK, and then assert that it is finishing. It should also check the "msg" and "Sertype" extras.